When a Mintegral rewarded video closes after the reward is verified, the ad's cache entry is never cleaned up and the manager's release step is skipped. Only unrewarded closes tidy up. Stale entries stay behind after every rewarded view, which can affect later loads and leak resources. The reward report can also crash when the ad object is missing. A rewarded close should report the reward and notify the listener as it does now, then clean up the same way an unrewarded close does, without failing when no ad object is attached.

In onAdClose, the rewardVerified branch looks up the CacheEntry for adNative in AdCacheManager3. It writes requestId into DnGlobal's rewardVerifyReqid inside the argument to RewardReporter.reportReward. It reports "adreward", calls onRewardVerify(true) and onAdClose on the listener, and logs the close event. It then returns early at two points and never removes the entry or calls release(adNative). The comment above it describes that behaviour, but the unrewarded path does remove the entry and release, and the two paths have no reason to differ. The reportReward call also dereferences this.obvaDexAD with no check, so a null there throws before the listener ever hears about the close.

I'll split the global assignment from the reporter call. That way rewardVerifyReqid is always set, and reportReward only runs when obvaDexAD is non-null. After the listener callbacks I remove the entry from the cache. Once the early returns in and after the logging block are gone, control reaches release(adNative) at the end of the branch. That call also covers the case where contains() is false, so a missing entry still releases. I'm keeping the listener order the same, reward verify and then close. The removal goes after the callbacks so the listener still sees the entry's state. The comment above the branch needs updating to say that a rewarded close now cleans up too.

A test should check three things. First, after a rewarded close the cache no longer contains adNative and release has been invoked. Second, with a null obvaDexAD nothing throws, no reward is reported, and rewardVerifyReqid is still set. Third, with no cache entry, release still runs.